Some helpers in this Kotlin extensions file are hard to read. In getProcessName, the line read from the process cmdline file sits in a variable named after the reader, not after what it holds. Fragment.showMusicBottom names its activity parameter "content", which suggests a string or a view. Both showTipsMessage overloads default their callbacks with a roundabout "run { {} }". I want clearer names and plain empty-lambda defaults, with no change in behaviour, so the code is easier to maintain and review.

Right now getProcessName opens /proc/$pid/cmdline, reads one line into a variable called reader2, trims it with `it <= ' '` if it is not empty, and returns it. The name hides that this value is the process name being returned. I rename it to processName. The null and empty handling, the trim predicate, the catch with printStackTrace, and the finally block all stay as they are. For Fragment.showMusicBottom, the parameter "content" is the AppCompatActivity passed to both MusicBottomPop and XPopup.Builder, so hostActivity describes it better.

The defaults `run { {} }` on positiveAction and cancelAction run a block that returns an empty lambda. That ends up the same as writing `{}` directly, only harder to read. I could pull the empty lambda into a shared top-level constant. For two parameters on two overloads that adds indirection for no real gain, so I use a literal `{}` in both the AppCompatActivity and Fragment versions. The Fragment version still does nothing when activity is null.

Renaming a parameter matters in Kotlin because callers can pass it by name. Any call site that writes `showMusicBottom(content = ...)` would break, so I need to search the project for named uses of `content`, probably finding none. Positional callers are unaffected. A test for getProcessName on the current pid should check that it returns a trimmed, non-empty name. For showTipsMessage, a call without callbacks should still dismiss cleanly with no action run.